Visibility calls across the editor UI pass raw integers (0 and 8) to setVisibility. This happens in the adjust fragment's ground-control and top-right icon toggles and in many other fragments and helpers. Readers must recall what 0 and 8 mean, and some places carry comments only to explain it. The calls should use the named View visibility constants so intent is readable at a glance. Behaviour must stay exactly the same: every view that is shown or hidden today must be shown or hidden under the same conditions.

In AdjustFragment, two branches of the mode switch decide whether applyCancelCantainer.groundContral is shown. It is shown when the presenter has no valid item or the page is single, and hidden otherwise. They call setVisibility(0) and setVisibility(8). After the change is computed, ivTopviewRight on topContainer is toggled with hasChanges ? 0 : 8. These literals are View.VISIBLE and View.GONE. The code works, but the meaning is hidden. The same pattern shows up in SettingSizeFragment, ImageEditorHolder, AdUtils, DelegatingCallback and more, where comments like "The values 8 and 0 are View.GONE and View.VISIBLE" exist only to translate.

I am replacing each literal with the named constant, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep every condition and ternary exactly as it is, including inverted ones such as !z1 ? GONE : VISIBLE. I could add a small helper like setVisible(view, boolean), but that adds indirection for a purely cosmetic goal. Swapping in the constants leaves the control flow identical and easy to review.

Some files need an android.view.View import where there isn't one. AdjustDelayedAction and RecommendAndRedeemCoroutine are two of these. I still need to check AdjustFragment and the rest to make sure each file resolves View. I am leaving other integer arguments alone, such as setSeekBarVisibility(8, 3) and the LinearLayoutManager orientation 0. They aren't plain setVisibility calls, and their meaning needs a separate look. Since the constants compile to the same values, a test would only need to confirm that groundContral and ivTopviewRight still appear and disappear under the same presenter and hasChanges states. A clean build is the main check.